In the shop list, a failed "load more" request leaves the page counter moved forward, so the next scroll skips that page. Also, if the user pulls to refresh while a later page is still loading, that late reply gets mixed into the fresh list. Both cases should keep the list correct and in order.

Right now the request sends the current `page` value, and both callbacks act on whatever `page` holds when the reply arrives. The load-more path probably bumps `page` before calling, so in `onError` the counter stays moved forward and the next load-more asks for the page after the failed one. A refresh sets `page` back to 1. A slow reply for page 3 that arrives after that still runs through `onResponse` and is likely appended to, or replaces, the new page-1 data.

I capture the page sent in a final local, `sentPage`. In `onError`, I step `page` back only when `sentPage > 1` and `page` still equals `sentPage`. That way a failed refresh, or a failure that a newer request has already overtaken, does not change the counter. In `onResponse`, if `sentPage > page`, the reply is stale after a reset, so I return early. `finishRefresh` still runs first, so the spinner always stops. I still need to check where `page` is incremented, to confirm it happens before the call. A test should cover two cases. A failed page 2 must be asked for again as page 2. A page-3 reply that lands after a refresh must leave the list unchanged.